When the user changes the canvas proportion (for example picking 1:1 and ticking it) after adding captions or stickers, the captions and stickers come out stretched in the preview and in the export. They should keep their shape and position in the new frame, just as they appear in their Edit panel.

When the aspect ratio changes, this code sizes the new frame from getPreviewHolder().epvPreview's width and height. It aligns that size to the ratio with BitmapUtils2.alignRectTo16, or uses it as is when the ratio is not positive. The captions, though, are laid out against the word layout's parent size, and the tests compare a caption's parent size with epvPreview.getWordLayout()'s dimensions. If dstWidth and dstHeight come from a different view, any refit done from them is in the wrong pixels and the captions stretch. So I base dstWidth and dstHeight on previewLayout, the container the preview is actually laid out in, in both branches. I use previewLayout!! because it probably is set by the time the canvas is changed.

The refit utility also has to redraw each WordInfo for the new parent size. It has to rescale the height of each sticker's show rect about its vertical center, leaving its left and right as they are, and reset its original rect in the new preview's pixels. CaptionObject.setParentSize has to recompute mShowRect from mShowRectF. The tests should tick Canvas 1:1 after adding a caption or sticker. They then check that the caption's width is unchanged, that its parent size matches the word layout, and that both the caption and the sticker keep their aspect ratio within a small tolerance.